Offers that members tap and then install are never credited, and removals are never reported either. The app seems to expect package install and removal broadcasts, but it no longer receives them. Tapping an offer also leaves no local record that would link a later install back to that offer. As a result, installs go unreported, the app keeps being offered, and the member's history never shows it as pending. The tap-then-install flow should report the install once it happens, report the removal when the app is uninstalled, and the offer list and history should reflect both.

Today `Ad.openTrackingLink` does two things when `trackClick` is set: it sends an analytics "click" event and opens the tracking link in `WebviewActivity`. Nothing is written to the sync table. So when the package later lands on the device there is no row for it, and even if one existed nothing would react to the install. The install and removal broadcasts were apparently meant to arrive through a receiver declared in the manifest, but a manifest-declared receiver no longer gets them, so that path is dead.

I want to fix this in two places. First, a tap on an offer should queue the ad in the sync table with status 2 (clicked), through `InstalledBackend.queueApp`. That gives a record keyed by app id. Second, the app needs a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, registered from code. The natural spot is `App.onCreate`, right after `Ad.initAdSdks`. The receiver reads the package name from the intent data's scheme-specific part and calls `InstalledBackend.queueAppById` with 3 for added and 7 for removed. The backend and `SyncService` then turn those into `post_new_install_data` and `delete_installed_ad` requests.

I could poll the package manager on resume and diff against the sync table instead. But that would miss removals that happen while the app is in the background, and it duplicates state the broadcasts already carry. Registering at runtime only works while the process is alive, which is a limitation. Still, it is the way these broadcasts can be received now, and it keeps the sync table as the single place where state lives.

There are edge cases to keep in mind. An install broadcast for a package the member never tapped should not produce a report. Judging by its contract, `queueAppById` only acts on apps the sync table already knows, but I still need to confirm that it ignores unknown ids. A tap must not report anything by itself: after the click and a service run, the row should sit at status 2 and no install request should have gone out. After the install is reported, the row is expected to reach 4, which is probably the "reported" state the service sets. That app should then be excluded from the next offers request through the base64 comma-separated `fkw` filter. The member's history should list it as pending with its first task shown.

The test in `OfferTabTest` should walk the whole flow end to end. The mock server needs new branches: it should record each `fkw` value from `get_ad`, answer both report ops with success, and serve a profile history that lists the puzzle app as pending only once `post_new_install_data` has been seen. I'll add a helper that drains started services one at a time through `Robolectric.buildService(SyncService.class, …)` and waits for each to stop itself, the way an IntentService runs them.

The test will pin down each step in order. After the tap, the status is 2 and no install has been reported. After installing the package in the shadow package manager, sending the added broadcast and idling the main looper, the report carries `aid` 12 and the status is 4. A `refreshOffers` call then sends a filter that contains the package. `HistoryTabFragment` shows "Puzzle Quest" with `task_1` visible. Finally, after the removed broadcast, `delete_installed_ad` is reported with `aid` 12.